The presentation-state loader builds its series load tracker through a factory that takes connection parameters, and reads completion from a `complete` field. Tracking should depend only on the data model, without the connection-parameter dependency, so loading presentation states stays simpler and consistent with the tracker's own state.

Right now the loader asks SeriesLoadTrackerFactory.create for a tracker, passing entry.connectionParameters along with entry.dataModel. It then polls in a loop, reading tracker.complete, and calls loadObjects with tracker.getSeriesLocation() whenever a UID was requested, the series is complete, or the caller is not waiting. I want to build the tracker directly with new SeriesLoadTracker(entry.dataModel), so the loader no longer needs connection parameters to follow progress. That means completion is read from the tracker's m_loaded field instead of complete. The field name is unclear, but it is probably the tracker's own loaded flag.

The construction still sits inside the same try block, and it still feeds the exception wrapping that follows, so failure handling stays as it is. The polling logic and the early return on complete do not change. I still need to check that the SeriesLoadTracker constructor taking a data model exists and is accessible, and that m_loaded is visible from this class. The factory may now be unused and should be checked. A test should confirm the loader returns once the tracker reports loaded. It should also confirm that partial results are returned when waitForCompletion is false.